The Gomoku tests, like the game code they exercise, reach views through hand-kept id holder classes instead of the Android-generated resource class. The test file even mixes two of those holders, one imported from common and one referenced inline from res, so the same button goes through different indirections depending on where it is used. Every id the tests look up — the gomoku, undo, restart, size and help buttons and the help text — should come from the app's generated R class, the same source the activities use, so that a renamed or missing id fails at compile time.

Right now GomokuMainTest imports common.ViewIds and uses it for the undo, restart, size and help buttons and for the help TextView. The launcher button, though, goes through a fully qualified res.ViewIds.gomokuButton inside start(). So the one test file depends on two separate holder classes, and neither is the resource table Android generates. For these ids to match what the real layouts inflate, each holder has to be kept in step with the layout XML by hand. That kind of drift is exactly what the tests exist to catch, and the holders could hide it.

The activities are moving off those holders at the same time. GomokuMain stops importing common.LayoutIds, ViewIds, StringIds, DialogStrings, ColorIds and ResourceIds and switches to bradezo.car.pack.R: layouts gomoku_ads and gomoku_no_ads, R.id for the buttons and board, R.string.sizeDialogTitle, R.array.sizeOptions, R.raw for the two win sounds, and R.color for the grid paints. GomokuHelp switches to R.layout.help_layout and R.id.helpText. After that, a test that still looks up views through common.ViewIds would compile against a class the production code no longer uses. If those holders are later deleted, the test would simply break.

I could leave the holders in place and just make them delegate to R. That keeps two names for every id, though, and the mixed res/common usage in this file shows the duplication already confuses things. The word tests (WordYesNoTest and WordTest) are getting the same treatment, with core.ViewIds and res.ViewIds giving way to R.id. So the consistent move is to import bradezo.car.pack.R here and reference R.id directly everywhere, including the StartTest.tap call in start() and in helpShowsTheRules.

The lookups in this file are: gomokuButton in start(); undoButton in three tests; restartButton in the win-sound and restart tests; sizeButton in sizeIsSavedAndApplied and aSmallerSizeKeepsNoOldStones; and helpButton and helpText in helpShowsTheRules. Nothing else in the assertions depends on which class supplies the ids, so the test logic stays as it is. One thing to check is that the R package the tests import is the one the app module generates, and that its ids carry the same names the holders exposed. If a name differs, for example in layout case style, the build will tell me. I also need to look at whether StartTest itself still uses a holder, and make sure every remaining reference to common.ViewIds, res.ViewIds and core.ViewIds is gone before deleting those classes.

Some behaviours only hold if the ids truly resolve to the inflated views, and the existing tests already pin these down. Undo after a refused tap takes back the last pair. Restart leaves only the computer's first stone at (5,6). The size dialog offers nine options and applying a smaller size clears out-of-range stones. A second win sound releases the first player. The help screen shows text containing "five" with a ScrollingMovementMethod.

I don't need a new test. These tests are now the check that the activities and the tests agree on R ids. If any findViewById returned null because an id was wrong, clicking it would fail loudly.